The Ion request code that sets the "User-Token" header has redundant nested casts to Builders.Any.B, and in places to Builders.Any.F, around each builder call. This makes it hard to read and maintain. The chains should read cleanly with no change in behaviour.

In QuestionViewHolder's follow toggle, the LoadBuilder from Ion.with is cast to Builders.Any.B. The result of setHeader is then cast to Builders.Any.B a second time before asJsonObject and setCallback. setHeader is probably declared to return the builder's own type, so the outer cast adds nothing. It only nests the parentheses. I'll keep the one cast that is still needed here, because requestBuilder is typed as LoadBuilder, and chain setHeader straight into asJsonObject.

The same pattern turns up in PlantDetailTabFragment, InviteContactFragment, ProjectUpdatesFragment, InvitePagerFragment, the feed view holders and PlantDetailCommentsFragment. Some of those also cast the result of setJsonObjectBody or setJsonPojoBody to Builders.Any.F. Those casts go as well, provided the body setters return a type that still offers as and asJsonObject; this still needs a check against the library. The header value, the URLs, the HTTP methods and the callbacks stay the same. There is no runtime change to test, so a successful compile is the check. The follow toggle should still send the same request.